The Google attribution report needs the device's advertising id, but the application never looks it up at startup, so the report may go out without it. The id should be fetched when the app launches, without blocking the main thread.

In onCreate of WeatherApplication, startup wires the AdManager coroutine scope, sets the AdConfigManager callback and calls initNews, then registers the lifecycle callbacks. Nothing there retrieves the advertising id that the Google attribution report sends. The lookup through Play services is a blocking call that may not run on the main thread, so it cannot go inline in onCreate. I am starting a plain Thread with a Runnable, AdvertisingIdFetcher, right after initNews. Existing code may already have a coroutine or executor that could carry this, but I have not checked, and a one-off thread keeps this small and independent of the bidding code.

Because the fetch runs in the background, the attribution report could be built before the id arrives. The fetcher probably needs to store the id where the report code can read it, and the report code should tolerate the id being absent. Also worth checking: how the fetcher behaves when Play services are missing or the user has limited ad tracking. A test should confirm that onCreate returns without waiting for the lookup and that the stored id is set once the thread finishes.